The service-alarm test only checks the per-vehicle service reminders. It never covers the odometer-reading reminder that the same alarm should post when the app has not been opened for a while. That path needs test coverage so regressions in it get caught.

Right now serviceAlarmPostsOneReminderPerDueVehicleAndTapShowsIt fires AlarmReceiver and expects exactly two notifications. Those are 100 for Alpha, with 3 days remaining, and 101 for Beta, with 100 kms remaining. Nothing in the test sets AppConstants.lastOpenDateTimeKey, so the odometer branch is probably never reached. The test passes without proving that branch works. I don't want a separate test that repeats the whole setup. I'd rather extend this one, because the same alarm fire should produce all three notifications together.

I'll store a last-open time 49 hours in the past in settings, formatted as "yyyy-MM-dd HH:mm:ss". That format probably has to match what the receiver parses, so it needs a check against the production code. The 49 hours is meant to land safely past the inactivity threshold rather than right on it. The expected string then gains entry 1000001 with the odometer text. The map appears to be ordered by id, so the odometer entry should come after 101, and a comment will note that. The tap assertion on 101 can stay as it is.